The admin screen now receives the profile selection's view model, but the handler for the two admin text inputs still targets the old admin view model and an older hashing helper. Entering an activation code or setting a new admin password should work against the same model and state that the admin screen shows. A password saved here must be accepted at the next admin login, so it has to be hashed the same way the login check hashes it. Blank input should still show "Bitte einen Code eingeben" or "Bitte ein Passwort eingeben".

PasswordInputHandler is one Action1 with two variants. Variant 0 takes an activation code. Variant 1 takes a new admin password. Both trim the input first, so whitespace-only input counts as empty. Empty input puts an error into the admin UI state through a compareAndSet retry loop. A non-empty code launches CallClickHandler in the view model's scope. A non-empty password is hashed, written to shared preferences under "admin_password_hash" with apply(), and followed by the "Admin-Passwort geändert" message. All of this currently goes through AdminViewModel: its public uiState and settings.prefs fields, AdminUiState.copy$default, and CallActionHandler.hash.

That model is being folded into ProfileViewModel. ProfileViewModel now carries the admin uiState together with applyProfile and performUpdate, and AdminScreen is being changed to take a ProfileViewModel. The handler has to follow, or the admin screen and this handler would hold different state. Since ProfileViewModel is Kotlin, I reach its properties from Java through getUiState() and getSettings(). The preferences object on ActivationStore is called preferences, not prefs.

The hash is the part that matters most. applyProfile checks the login with BitmapUtils.sha256Hex on the trimmed password and compares it with the stored hash, trimmed and ignoring case. If this handler kept writing with CallActionHandler.hash, I could not be sure the stored value matches what the check computes, and a freshly set password might then fail at login. So I hash with BitmapUtils.sha256Hex as well, which is the same function PinChangeAction is being moved to. This handler hashes the already trimmed string, so its input lines up with what applyProfile hashes.

I could keep CallActionHandler.hash and check whether it produces the same output, but then two helpers would have to stay in step for no gain. I also considered moving the password write into the view model. That is a larger change than this handler needs, so the handler stays a thin dispatcher. AdminUiState.copy replaces copy$default and keeps the same argument order and masks, 15 for the error cases and 7 for the success case. CallClickHandler now takes only the view model and the code, because the trailing null continuation argument is no longer part of its constructor.

Some edge cases stay as they are. apply() writes asynchronously, so the success message can appear before the value is on disk. Reads in the same process should still see it, but I should confirm that. Whitespace-only input still counts as empty. A non-empty code still returns right away, before it is processed, because CallClickHandler runs in the launched coroutine. That coroutine sets the busy state and then calls performUpdate. Other callers of AdminViewModel, and the DeferredAction wiring that refers to this state, probably still need a look so nothing constructs the old model.

A test should check four things. Blank or whitespace-only input for each variant sets the matching error text. A non-empty password stores sha256Hex of the trimmed value under "admin_password_hash". A later applyProfile with the same password, even with surrounding spaces, puts the state into the logged-in shape, not "Falsches Passwort". Variant 0 with a code sets busy and ends in performUpdate on the same uiState instance that AdminScreen observes.